Several helpers in the player code are named like classes, for example the song-progress emitters, even though they are functions, and the database builders sit loose at top level. Callers find this confusing. Bring the names and grouping in line with Kotlin conventions without changing behaviour.

Today `recordProgress` caches the entity and then switches to `Dispatchers.Main`, inside a lambda that calls `SongProgressUpdatedWithSongEmitter(entity)`. `clearCachedProgress` nulls `cachedProgress` and does the same with `SongProgressUpdatedEmitter()` before completing `result`. The PascalCase names make these look like constructors. I am renaming them to camelCase and exposing them as suspend blocks. `withContext` takes the block as its second argument, so the emitter can be passed in directly and the wrapper lambda goes away. One subtlety is that `songProgressUpdatedWithSongEmitter(entity)` is now evaluated before the switch to Main. I need to check that it only builds the block and does no emitting itself, or the thread guarantee breaks.

The order in `clearCachedProgress` has to stay the same: drop the cache, send the event on Main, then complete `result`. Exceptions still land in the existing catch blocks. The database builders move into a `DatabaseFactory` object, and the history migrations are read as properties, so every caller must be updated. A test should check that each emission runs on the Main dispatcher with the right entity, and that `result` completes only after the clear event has been sent.